After the model check recognises a "Lamborghini Eye" camera and the string-property write succeeds, the blackbox component never learns which model is connected. It should be told the model identity on success. The check also has to compile against the SDK's renamed exception types.

Today, ModelChecker compares the model name with "Lamborghini Eye". On a match, it writes "LamborghiniEye_APP" to property 0xD823 through SdkSession's event control and logs the boolean result. Nothing downstream records the outcome, so the blackbox side cannot know the model. I plan to call BlackboxManager.setModelId(1279412529) only when setStringProperty returns true. If the property write fails or throws, the id is not set. A non-matching model also leaves it untouched. The callback afterwards runs as before. I could set the id from the callback's caller instead, but the success flag is local here, so keeping it inside the branch is the simplest place. I still need to check whether setModelId is static and safe to call from this thread.

Separately, the SDK exceptions now live in the exceptions package under new names. ControlException becomes SdkCallException, ModeException becomes SdkStateException, and PropertyException becomes SdkResponseException. InvalidSessionException moves package. The imports and catch clauses here have to follow, and other callers probably need the same update. A test should cover three cases: the id is set only for a matching name with a true result, it is absent when the write returns false, and it is absent when the write throws.